The pickup status screen crashes or saves bad data when the date field holds anything other than dd.MM.yyyy. The field can be edited by hand. If a user types something like "5.11" and then taps the date picker button, the app crashes. Saving with such a date either crashes or stores a malformed status time. The screen can also crash on resume when it was opened without an order. The wanted behaviour has three parts. The picker should still open when the date is malformed. Saving should be refused with a clear message. Resuming without an order should do nothing. Couriers should not lose their work to a crash.

In `setPuStatus` the date picker button reads `txtDate`, splits it on a dot, and passes `Integer.parseInt` of parts 2, 1 and 0 to `DatePickerDialog`. Any text that does not have three numeric dot-separated parts throws, either from the index or from the parse. The save path uses the same split to build `boteZeit` as year-month-day plus the time and ":00". It has the same problem, and the comment there admits it needs three parts. `onResume` also starts using `settings` and `timeUpdateHandler` straight away. When there is no `order`, `onCreateView` never set those views or the handler up, so resuming probably fails on a null.

I'll use one rule in both places: the text must match two digits, dot, two digits, dot, four digits. For the picker I won't refuse to open it. When the text doesn't match, I seed it from `DateTime.now()` formatted as "dd.MM.yyyy", so it opens on today and the user can repair the date by picking one. For saving, silently replacing the date would store a time the user never chose. So I'll add an `else if` branch after the "Bitte Status auswählen" check. It shows a top-gravity toast, "Bitte Datum als TT.MM.JJJJ eingeben", and writes nothing. The comment at the `boteZeit` split then says the check above guarantees the parts. In `onResume` I'll return early when `order` is null, before the preferences and handler are touched. I need to confirm that `DateTime` is imported in this file.

The regex only checks the shape. Values like 31.02 or 99.99 still pass. What the picker or the stored `boteZeit` do with them is unclear, and I'm not widening this change to full calendar validation. Leading or trailing spaces now fail the save check. That seems acceptable, since the message tells the user the expected format. `setDlStatus`, `setAddressPuDlStatus` and `setPuDlStatusOpen` have the same split pattern. They get the same picker fallback and save guard, and `setDlStatus` also gets the `onResume` guard, so the status screens stay consistent.

A test should cover four cases. Entering "5.11.2024" and tapping the picker opens it on today's date without crashing. Saving with a status selected but a malformed date shows the date toast and writes no history. A well-formed "05.11.2024" with time 14:30 yields "2024-11-05 14:30:00". Resuming the fragment with a null order does not crash.